After bookmarking a session on the session details screen for the first time, the screen keeps a local bookmark with no id, so the next tap has no server row to update. The local copy should hold the bookmark the server just created, including its id, so that tapping again changes that same row instead of losing track of it.

In the bookmark response handler, I mirror the server change into the local session. If one of the session's bookmarks belongs to this user and this session, I update its status. If none matches, I replace the bookmarks with a single-entry list holding a freshly constructed EventSessionBookmark with only userId, eventSessionId and status set. That entry has no id, and the screen's next tap probably reads its target (the bookmarkId field) from the local bookmark, so it has nothing valid to send. The server already returns the created row in responseStr, so the fix is to parse its "data" object with Gson into an EventSessionBookmark and keep using it as the entry.

I still set userId, eventSessionId and status on the parsed object so the local state matches what the loop above checks, even if the response leaves some fields out. Parsing sits in a try/catch that falls back to the empty bookmark, so a malformed or unexpected body behaves as it does today rather than crashing. I need org.json's JSONObject for the "data" lookup. A test should sign in, bookmark from the details screen, wait for the server row and the confirmation toast, then check that bookmarkId equals the id of that user's row for the session.